The note field adapter no longer builds. Its two field-text overrides no longer match the renderer base class it extends. It still reads the old note model field names for the copy count, the valuation and the extra slot values. It also depends on an HTML helper class for joining strings, and that helper is being dropped from the build. I want the adapter to compile again against the current base class and model, with exactly the same text for every sorting key and the same image address for a note. Note lists, printing and image downloads depend on it.

Right now NoteFieldAdapter overrides getField and getWantedField from CoinDetailRenderer. For key 24 it formats verse.quantity, for key 29 it formats verse.estimatedValue through AppUtils.priceFormat, and for any key from 35 up it reads verse.slots.get(sortingKey - 35).text. The base class and the Verse model have probably moved on to other names. The overrides should be getFieldText and getWantedFieldText, and the fields should be copies, valuation and a slot's value. Because of the @Override annotations, the compiler flags the stale method names instead of silently adding new methods, so the fix has to be a rename and nothing looser. I still need to check that the parameter lists in the base class are unchanged: Context, int, Verse, boolean for the first method, and no boolean for the second.

The image-address method uses HtmlUtil.join twice. Once it adds the extension when the lowercased label does not already end with it, and once it puts the gallery base URL in front of the label. Other parts of the codebase are cutting their HtmlUtil imports too, so I'd rather not keep a dependency on it here. Plain string concatenation gives the same result for two non-null strings. The label can't be null at that point, because toLowerCase has already been called on it. I'm assuming join adds no separator; that needs a quick check so the address doesn't quietly change. The case-insensitive check stays as it is, so "x.JPG" is still left alone.

The switch keys and their order don't change. Key 35 still maps to slot 0, and a key past the end of slots still throws IndexOutOfBoundsException. Tests should cover three things. Keys 24, 29 and 35 should return the copies, the formatted valuation and the first slot's value. A label without the extension should get it appended, and one already ending in ".JPG" should be left unchanged. Finally, the full address should start with the gallery prefix.